NativeBannerAd's ad loading and view binding carry redundant code. The native ad configuration sets the choices position twice, and native_banner_btn is looked up and declared again although that name already exists. The class should build cleanly and keep one button reference.

The NativeAdConfiguration builder calls setChoicesPosition(2) twice with the same value. That does no harm, but it reads as if two different settings were meant, so I keep only the first call. In the view binding, the "下载" label block declares a Button named native_banner_btn again through findId(view, context, "native_banner_btn"). That name is probably already declared earlier in the same method or held as a field. A second declaration in the same scope would stop the build, and shadowing a field would leave the field unset. I remove the redeclaration so setText("下载") and setClickable(false) apply to the existing reference, and I keep both calls.

I still need to check where native_banner_btn is first bound, and that it is bound before this block so the calls don't land on null. A test should inflate the banner and check that the button shows "下载" and is not clickable.